In the question chat screen, sending a reply while the server is unreachable still shows it as a sent bubble and clears the input field. The reply was never saved. A reply should appear as sent only once it is saved. Otherwise the typed text should stay so the user can retry.

Today sendMessage in QuestionChatActivity inflates the staff bubble and calls basicDao.serviceInvoke for "ems.ExceptionInfoService" / "saveReply" with parent_id set to the_ID. It ignores the returned map, so the bubble is added and the field cleared even when the save failed. That misleads staff into thinking the reply went through, and it throws away what they typed. The failure already comes back in the result as an "error_msg" entry, so I'll keep the result. If that key is present I'll show the message in a toast and return early, before the bubble is appended and before the field is cleared. The empty-input toast path stays as it is. The JSONException catch doesn't cover this case, because the failure is a returned value, not an exception.

In the test, I'm extending the existing "server gone" case and renaming it to cover both loading and sending. After opening the chat, I set "已安排补发" in editMessage and click btn_send_message. The test should pin down that the thread is still empty and that the text is still in the field.